When a traveller opens "Add assistance" on a trip and picks a passenger who already has an assistance booked, the warning about that existing assistance should show its title first, above the description (e.g. "Wheelchair user"). This lets the reader see what kind of notice it is before the detail.

The setup is a ticket bought for BO at 13:00, then an assistance of code "1" registered on it through the v1/pmr/postvnt endpoint. After that the traveller opens the trip, chooses "Add assistance" from the menu and taps "Passenger number 1". The warning for that passenger should then have a heading ("Accessibility warning title") placed above the line naming the assistance she already has, "Wheelchair user". Whether the current screen shows a title, or in what order, still needs a look in the view code. This test pins down the order.

Checking only that both texts exist would not catch the order. So I find the first visible TextView with the exact text in the first root and compare the y positions from getLocationOnScreen. The title's top must be smaller than the description's top. On failure I print u.texts() so I can see what was on screen. Checking isShown skips any hidden copies of the same string. Any layout fix this test needs is separate work.